Several tests in the Nether army test class repeat the same three lines to fetch the last summoned cow and give it 1000 maximum and current health, so it survives as a target or victim. Two tests also spell out their own inline cleanup instead of using the class's existing helper for discarding nearby non-player entities. The copies make the tests harder to read and easy to let drift apart. The tests should share one way of getting a sturdy cow and one way of cleaning up, with unchanged behaviour and the same assertions.

Five tests summon a cow and then repeat the same steps: look up the last "minecraft:cow" through `last`, set the base value of its `Attributes.MAX_HEALTH` attribute to 1000, and set its health to 1000. These are the wither-damage servant test, the head dominator test, the overlord kill-refusal test, the archmage book test and the overlord skull test. The cow only needs to outlast what each test does to it: taking wither damage in a loop, being the shared target of summoned heads or servants, being caught in the overlord's blast, or being hit by a skull. The three lines are the same every time, which is a sign they belong in one place.

I plan to add a small static helper next to `last` that does exactly these steps and returns the cow as a `LivingEntity`. Each test then gets its cow in one line. The helper keeps the `last("minecraft:cow")` lookup, so it depends on call order the same way the inline code does. It has to run after the cow is summoned and before any other cow appears. Every caller summons the cow in the same `run` call as the other mob, or on its own, and calls the helper right after fetching the other mob. That matches the current order, so the same cow is found. I considered having the helper also summon the cow at given coordinates. But the tests summon the cow together with the boss in a single `run` call, and splitting those calls would change more than I want. Lookup plus toughening is the shared part.

The head dominator and archmage tests also build their own cleanup: a stream over `server.overworld().getAllEntities()` that keeps non-player entities with `distanceToSqr` to the mob under 1600, then discards them. The class already has `clear(x, z)` for this purpose. Its comment says it discards every non-player within 40 blocks of x, z, and probably also what hits and deaths call there. I will call `clear(dominator.getX(), dominator.getZ())` and `clear(archmage.getX(), archmage.getZ())`. One subtle difference: `clear` measures from a point at height 64 rather than from the mob's actual position. Both mobs are summoned at y 64 and stay near the ground during the ticks, so the 40-block radius should still cover the summoned heads and servants, which the tests already filter to within 8 and 16 blocks. If `clear` also handles the extra entities its comment mentions, that is a small gain for later tests.

Cleanup must keep its current place: after `called` and the `shared` or `gold` flags are computed, and before `assertTrue`. That way a failing assertion still leaves the area clean, and the list is captured before anything is discarded.

No other code depends on these tests, and the helper is private to the test class in practice, so nothing else needs to change. The `cow` local keeps its name and type `LivingEntity` in every test. The later uses, such as resetting `invulnerableTime`, comparing targets against `cow`, and checking its health after the overlord's blast or the skull hit, compile and behave as before.

This is a refactor, so the check is that the existing tests pass unchanged. The values that matter are the ones the assertions rely on: a cow with 1000 health in the wither, blast and skull tests, exactly four heads sharing the cow as target, and exactly three servants in gold armour. I will run the whole class rather than single tests, because leftover entities are what the cleanup guards against, and a cleanup radius that is too small would show up as a stray entity in a later test's count.